The Android notification code mixes fully qualified names such as android.os.Build, android.app.AlarmManager and android.app.Notification with short names, and the NotificationsManager class closes with a stray semicolon. I'd like it tidied into consistent, idiomatic Java without changing any behaviour.

Right now initNotification checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O before creating the NotificationChannel, and the alarm scheduling calls am.set with android.app.AlarmManager.RTC_WAKEUP. In the receiver, the builder gets android.app.Notification.PRIORITY_DEFAULT. These qualified names add noise but are otherwise equivalent. The class also ends with "};", which Java accepts but is odd. I'll switch to the short names Build, AlarmManager and Notification and drop the semicolon. The alternative of leaving the qualification in place buys nothing unless there is a name clash.

I still need to check the imports. android.os.Build, android.app.AlarmManager and android.app.Notification must be imported, and nothing else in either file may declare or import a type with the same simple name. If any import is missing, the build fails at once. There is nothing runtime-specific to test. A successful compile, with the existing alarm and notification behaviour unchanged, is enough.